The school screen's headline ticker keeps running after the screen is destroyed, and each new headline setup starts yet another repeating timer on top of the old ones. This leaks the fragment and piles up rotation updates. Only one ticker should run, and it should stop when the screen is torn down.

Right now setHeadLine creates a local Timer and schedules a TimerTask that posts to handler every 3000 ms, starting at once, and nothing ever cancels it. Each call adds another timer, so rotations stack up. After onDestroy the tasks keep posting to a handler that probably still holds the fragment and touches views that are gone. The root cause is that the Timer has no owner. I'll keep it in a field so it can be reached later. setHeadLine cancels any earlier timer before making a new one, and onDestroy cancels it and nulls the field.

Cancelling the Timer doesn't clear messages already sitting in the queue. From the handler code around this method, the task seems to post message 2, so I'll also call handler.removeMessages(2) in onDestroy. That number still needs checking against the run() body. I'm keeping Timer and not switching to handler.postDelayed, to stay close to the current code. A test should show that calling setHeadLine twice leaves only one timer, and that after onDestroy no more messages of that type reach the handler.